On the bookmarks list, each bookmarked question's "Chapter Name" line shows the date the bookmark was made, not a chapter. Users scanning their bookmarks cannot tell which chapter a question came from. The line should show the chapter of the downloaded test that the question belongs to. If that test's record cannot be found, it should show nothing after the label.

In CustomBaseAdapter's row building, the second text line is labelled "Chapter Name : ", but it is filled from getBookmark_date() on the QuestionDetailPOJO. The label is right and the value is wrong. The bookmark pojo carries the question's test id. The downloaded test's record in TestDBHelper holds a section_name column. ParentActivity writes that column when it saves the test, so I can look the record up with getTest(test_id) and read section_name. I will guard with moveToFirst() and use an empty string when there is no row, so a missing or deleted test does not crash the list. For the context I will use mContext.getContext(), as other code here does.

ParentActivity fills section_name from the JSON field "chapter_name". So the stored value really is the chapter. Opening a helper and cursor per row is simple. It probably deserves a later look at closing the cursor and at caching. A test should bookmark a question from a downloaded test and assert that the row reads "Chapter Name : Playing with Numbers".